The event-listener classes get Class objects for the RMS and UML interfaces by looking them up by name string at run time. Each one keeps the result in a static field and has its own helper that turns ClassNotFoundException into NoClassDefFoundError. The same small helper is copied into ModelListener, OpenModels and ElementEvent. The code is long-winded and hard to read, and the compiler cannot check a string class name. I want these lookups to use ordinary compile-time class references, with the duplicated caching and loading code gone and the behaviour otherwise unchanged.

In ModelListener.OnEvent, every time the code needs a Class to pass to Convert.to or EnumImage.get, it uses an inline ternary. If the static field (baseEventOrdinalEnumerationClass, modelEventClass, elementEventClass) is non-null it uses that. Otherwise it calls ModelListener.loadClass with a fully qualified name such as "com.bravoria.rms.IRMSModelEvent" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. OpenModels does the same for IUMLModel, and ElementEvent inside IEventListener does it for IUMLElement. The enumeration lookup appears twice in OnEvent: once in the verbose trace and once in the default branch.

Every one of these classes is already a compile-time dependency. The code casts to IRMSModelEvent, IRMSElementEvent, IUMLModel and IUMLElement right next to the lookup, so they must be on the classpath for the file to compile at all. Loading them by name buys nothing, and a wrong string would only fail at run time. A class literal such as IRMSModelEvent.class gives the same Class object. The JVM resolves and caches it, so the hand-made static cache is redundant. The pattern looks like the old way of writing class literals by hand. I could keep the helper and just tidy it, or share one loadClass across the three classes. Both would keep the string names and the duplication. Using literals removes the reason for the helper completely.

For RMSBaseEventOrdinalEnumeration, the literal needs the type to be resolvable. This file probably sits in, or imports from, com.bravoria.rms already, since it uses IRMSModel and the other RMS types by simple name, but I should confirm the import before building. The same check applies to IUMLModel in OpenModels and IUMLElement in ElementEvent. Once the literals are in, the static fields and the loadClass methods have no remaining users in these classes. I should search the project for other callers of ModelListener.loadClass, OpenModels.loadClass or ElementEvent.loadClass, and for direct reads of those package-private statics, before deleting them. In ElementEvent I also drop the comment about name lookup and the Javadoc on loadClass, because they would describe code that no longer exists.

The behaviour difference is narrow. If a class were missing, the error would come from class resolution instead of the explicit NoClassDefFoundError. That cannot happen in practice, because the casts already need the class. A test should send a model event (ordinals 4, 7 or 51) and an element event through OnEvent and check that the conversions still produce the expected interfaces. It should also check that an unknown ordinal still traces an EnumImage name and returns, and that OpenModels and ElementEvent still convert and cache their UML element.